The Riot screens (edit, manage programs, edit program, remote, sleep quiz) each bind their included toolbar through a Riot-specific toolbar binding. We want these screens to use the app's shared toolbar layout binding instead. That way the toolbar is defined once, and the Riot screens stay consistent with the rest of the app rather than keeping a separate copy.

Today the toolbarInclude field in ActivityRiotEditBinding, along with its constructor parameter and the nested bind call, is typed as IncludeRiotToolbarBinding. The same goes for the sleep quiz and manage programs bindings, and for the field and constructor parameter in the edit program and remote bindings. In the data-binding Impl classes, the cast in the constructor and in onFieldChange also targets com.lornerel.rest.databinding.IncludeRiotToolbarBinding. Swapping the include in the layouts is probably what drives this. Once the include points at the shared toolbar layout, every generated reference has to become app.databinding.ToolbarBinding, or the casts and bind calls will not match.

In this file I change the field, the constructor parameter and the local built in bind(). The bind flow keeps its shape: the nested binding is still built from the include's root view before the outer constructor runs, so a failure there still aborts the whole bind. I use the fully qualified name because the type lives in a different package from the Riot bindings. It is worth checking whether a same-named class could otherwise shadow it. The other binding classes need the identical swap. Callers that reach into toolbarInclude for specific child views need a look, because the shared binding may expose different view ids. A test should inflate each screen, confirm binding.toolbarInclude is non-null and of the shared type, and check that the toolbar children used by the activities resolve.